When AI summary content extraction starts but the page never reports any content back, the extraction hangs indefinitely waiting for it. The caller gets no result or error. Extraction should give up after a bounded wait and report that no content was extracted, so the summary flow can fail cleanly.

In TabContentExtractionService, after the extraction request is sent, the code waits for the message handler to insert the new content. It does this by calling observeAiSummaryContentFor(pageUrl) and then first(). If the content script never responds, that flow never emits, so the suspending call never returns and result.fold is never reached. A cancellable wait is the natural fix. I'll wrap the observe-and-first in withTimeoutOrNull(30.seconds). A null result then turns into raise(AiSummaryContentExtractionError.NoContentExtracted). That keeps the failure in the same typed-error channel as NoEngineSession and NoPortAvailable.

I prefer withTimeoutOrNull to withTimeout. withTimeout would throw a TimeoutCancellationException, which is a CancellationException and could be mistaken for cancellation of the whole coroutine. The timeout needs imports for withTimeoutOrNull and the seconds extension. The sealed error interface needs a new NoContentExtracted object, and any exhaustive when over that error probably needs a new branch, which I still have to check. A test should check two things. First, a repository flow that never emits yields NoContentExtracted once the timeout elapses, using virtual time. Second, content that arrives before the timeout is still returned normally.